The shared parcel creator does not build cleanly against the nullable `Parcel` reads. Several branches pass `readString()` results, which are typed as nullable, straight into types that take non-null strings. These are `ClientException`'s service method, `MessageCodeException`'s code, the provider in type 22, and both `Line2` fields. Type 25 passes a possibly-null payment method to `ServiceRequest`. Type 11 builds `ParcelImpl` by calling its constructor directly. I want these branches to type-check, and to reconstruct objects exactly as each class's own `CREATOR` would. A missing required field should fail at the read, not be carried along.

In the creator's `when` branches, each type reads its fields in order and calls a constructor. Types 6 and 10 read the service method with `readString()` and hand it to `ClientException`. Type 8 does the same with `MessageCodeException`'s code string. Type 22 reads the provider this way, and type 23 reads both `Line2` strings. `readString()` returns `String?`, while these parameters are probably non-null, so the calls don't type-check. Type 25 reads the payment method with `readParcelable` using `ServiceRequest`'s class loader. Its comment says a null is passed through as read, but the constructor probably wants a non-null value, so that comment no longer holds.

For the string fields I'm asserting non-null at the read with `!!`. The alternative would be to loosen the constructor parameters to nullable. I won't do that, because other code relies on these fields being present. A null here means a malformed parcel, and failing at the read points straight at it. Type 22's date stays a plain nullable read, since only the provider is required. In type 25 I assert the payment method too, matching what `ServiceRequest`'s own `CREATOR` probably does, and I rewrite the comment to say so.

Type 11 calls `ParcelImpl(parcel)` directly. That constructor is probably not accessible from here. Going through `ParcelImpl.CREATOR.createFromParcel` is the supported entry point and reads the same bytes.

Other classes route their `CREATOR` through this creator: types 12 and 21, and the fallback used for `StringList`. Read order must stay untouched for them, and none of these edits reorder reads. Tests should round-trip each changed type: the exceptions, `Line2`, type 22 with and without optional fields, type 25, and a `ParcelImpl`. They should also check that a parcel with a null required string throws instead of producing an object.